The journey tests each define their own private helper to scroll a product list to a position and fetch its product cell. ProductListJourneyTest and FavoritesJourneyTest carry identical copies, and other tests repeat the same scroll-then-find-row steps inline. We want one shared helper in the test driver so the copies stop drifting apart and new tests don't need to redefine it.

ProductListJourneyTest has a private extension RecyclerView.cell(position). It calls scrollToPosition, then idle(), then casts findViewHolderForAdapterPosition to ProductAdapter.ProductViewHolder. FavoritesJourneyTest has the same code word for word. AppDriver already has a row(position) helper that scrolls the list and returns the item view. So the duplicated part is really just "row, then take its view holder." I'll add cell to AppDriver on top of row, using getChildViewHolder(row(position)) with the same cast. The non-null assertion that row already makes gives a clearer failure than the bare cast in the old copies, which could fail on a null holder. In this file I'll drop the private cell, its RecyclerView and ProductAdapter imports, and import AppDriver.cell instead. Existing call sites then resolve to the shared extension unchanged.

While I'm in here, the other tests that inline scroll-and-find should move to row, which means OrderJourneyTest and ProfileJourneyTest. FavoritesJourneyTest also drops its copy. Its repeated profile-to-recently-viewed navigation becomes a private helper there. The existing list and favourites tests are the check. They should still pass with identical assertions, which shows the shared cell behaves like the removed copies.